If an OpenItemActionDialog is open when the screen rotates, or the activity is recreated for any other reason, the app crashes. The system rebuilds the dialog fragment without the activity that the Builder supplied, and creating the dialog then throws "Context cannot be null". After a configuration change, an open action dialog should come back showing on the recreated activity, or be closed cleanly. It should not take the app down.

OpenItemActionDialog overrides getContext so that it returns the activity handed to the Builder and stored in ctx, and onCreateDialog depends on that. It throws an IllegalStateException when UIHelper.isFinishingOrNull(getContext()) is true. On recreation the FragmentManager restores the fragment through the empty constructor, so ctx is never set. The existing comment in onCreateDialog even says this path throws. I could drop the getContext override and use the fragment host everywhere, but other code probably depends on ctx being the Builder's activity, and that needs a look. The smaller fix is in onCreate, after super.onCreate: when ctx is null, set it to requireActivity(). By that point the fragment is attached to the new activity, so onCreateDialog finds a live context. I'll update that comment to describe the new path.

The title and other Builder settings may not survive recreation if they are stored only in fields, so the restored dialog could come back without them. For this change the requirement is that it shows without crashing. The test builds a FragmentActivity with Robolectric, shows a dialog from the Builder, idles the main looper, calls recreate, and idles again. It then asserts that exactly one fragment is attached and that each restored DialogFragment's dialog is showing. That pins down both the missing crash and that no duplicate dialog appears.